The people data helper's method names are being consolidated across the app. The people filter screen still asks whether the user has full people access using the old name. It should use the new API and behave exactly as before, so the screen keeps building and gates its options the same way.

When the fragment is created, it reads its arguments and sets hasFullPeopleAccess by asking peopleDataHelper.hasFullPeopleAccess with the activity. It then builds its ViewModel and the shared activity-scoped model. The helper's method names are being reorganised in many fragments at once, for example createPersonLoader becoming getPersonLoader and getLoggedInPersonPermissions becoming getPermissions. The call here has to move to the helper's replacement, canViewAllPeople. I keep the same argument and the same field so nothing else in the fragment moves. I am not adding a local fallback or a wrapper. The other call sites are being updated directly, and one consistent naming scheme is the point of the change.

The existing comment still holds: the value is read once per fragment creation, so a change in access is not picked up until the fragment is recreated. I still need to confirm that canViewAllPeople returns the same answer as the old check for every access level, and not a narrower or wider permission. A test should pin down the filter UI's gating with access granted and with access denied.